ImageItem's field names don't match what they hold. "position" stores the shape view's id, and "rotation" stores the index of the applied mask. Readers of EditActivity and ShapeView are misled by this. The fields and accessors should be named for what they actually contain, and behaviour should not change.

Right now ImageItem keeps two ints, position and rotation. EditActivity fills position with shapeIdCounter, which is the same value passed to shapeView.setId. Lookups in EditActivity and ShapeView then compare getPosition() against a view id: v.getId(), selectedId or container.getId(). The rotation field never holds an angle. It is set from maskIndex or the adapter position of the chosen mask, and it is read back as selectedMaskIndex and passed to applyMask. So the trouble is only in the naming: anyone reading the calls assumes ordering and rotation semantics that don't exist.

I'll rename the fields to viewId and maskIndex and rename the getters and setters to match. I'm choosing a plain rename over adding new fields or converting values, because the stored data is already correct. Every caller has to move to the new names, including the EditActivity creation and selection paths and the ShapeView removal loop. Any other call sites still need a look. A test should check that items are found by view id and that the mask index round-trips through applyMask unchanged.